Many call sites in this class, and in other classes across the project, cast values to a type they already have, for example `(String)` and `(Context)`. Each one is wrapped around a call whose declared or generic result is already that type. The casts add noise, make long Compose calls harder to read, and hide the few casts that actually matter. The goal is to drop the casts that do nothing, leave every needed cast alone, and keep behaviour exactly the same. The code must still compile cleanly with no new unchecked warnings.

In this class, `L` returns `(String)(source.check(key) ? null : source.getDescription())`. The method already returns `String`, and `getDescription()` probably returns `String` too, so the cast does nothing. The Compose code does the same with `composerImpl.consume(...)`: it casts the result to `Context` for `getLocalContext()` and to `FocusManager` for `getLocalFocusManager()`. `consume` is generic over the composition local's type. As long as those getters return a parameterised local such as a `ProvidableCompositionLocal<Context>`, the compiler already infers the right type. The cast only repeats what the signature says.

I remove a cast only where the expression's static type is already the target type. I don't want to go further and strip every cast in sight. Several nearby casts are needed and must stay. `app.compose.ComposeBridge.call(...)` returns a plain object, so the `PullRefreshState` cast on its result stays. `rememberedLoading` is cast to `MutableLiveData` and `content` to `ComposableLambdaImpl`, and both are probably typed more loosely. Those casts stay as well. Before I delete each cast I check the declaration of the callee: `getLocalContext`, `getLocalFocusManager`, and the return type of `Check.getDescription`. If any of them reaches this code as a raw type, removing the cast would break compilation or trigger an unchecked warning.

At runtime nothing changes. With generics, the compiler still inserts the same checkcast at the assignment. With `L`, the ternary still yields either null or the description. A null from `check` passing still goes through, because dropping a cast never adds a null check. The same cleanup applies to other classes. Examples are `StringsKt.split(...).get(0)`, `CollectionsKt.getOrNull`/`firstOrNull` on `List<String>`, `LiveData.getValue()` and `StateFlow.getValue()` on typed holders, `NavDeepLinkRequest` getters, and other `consume` calls. Those sites need the same per-site check of the declared type.

Since this is behaviour-neutral, the main check is that the project compiles with no new errors or unchecked warnings. Existing tests should still pass unchanged. A focused test for `L` could pin down two things. It returns null when `check(key)` is true. Otherwise it returns exactly `getDescription()`. For the Compose screens, a basic composition test that still resolves `Context` and `FocusManager` from the composition locals is enough to confirm the inferred types work.